After a picture upload succeeds, the upload progress indicator is hidden only after the view has handled the result. If the view reacts by starting another step with its own progress, that progress gets dismissed at once. The upload progress should be gone before the result is delivered, so any follow-up progress stays visible.

In uploadPicture, the success callback calls view.onUploadResult(result) first and then view.hideProgress(). A view that responds to the result by calling showProgress for the next step, for example submitting the event, has that new progress closed immediately by the hideProgress call that follows. The progress shown through doOnSubscribe ("上传图片") and the next one probably share a single dialog, so the order of these calls decides what the user sees. The fix is to swap the two calls in the success branch and to update the method comment so it says the progress is hidden before the result reaches the view.

The error branch still calls onUploadError before hideProgress. I leave it alone, since an error handler probably does not start a new progress, though that is worth checking. A test should use a mock view and verify that on success hideProgress is called before onUploadResult, and that a showProgress made inside onUploadResult is not followed by a hideProgress.